The collision and mass fields on physics bodies have names that mislead anyone reading the match logic. The field called `mass` actually holds the inverse mass, with 0 meaning a fixed body, so the kick impulse appears to multiply by mass. The two bitmask fields are swapped relative to their doc comments: the one documented as "categories it belongs to" actually holds what stadium files call `cMask`, and the other holds `cGroup`. I want these fields named after the stadium keys they come from (`invMass`, `cMask`, `cGroup`), with no change in game behaviour.

Right now `MatchState` treats `PhysicsBody.maskBits` as the body's group. A kick only reaches a target whose `maskBits` has bit 0x40, and the admin touch scan looks at bit 0x80. During kickoff it writes `serveTeam.kickMask | 39` into `categoryBits`, and once play starts it writes a plain 39. In player setup, `maskBits` gets `teamFlag | rules.cGroup`, `categoryBits` gets 39, and `body.mass = rules.invMass` sits right there showing the mismatch. The kick applies `kickStrength * target.mass` and `kickback * player.body.mass`. Because `mass` is really an inverse mass, the math is correct, but it reads as if heavier bodies get pushed harder.

The cause is naming, not logic. The stadium parser already maps the JSON `cMask` into `categoryBits` and `cGroup` into `maskBits`. `PhysicsBody`'s comments say `categoryBits` is "categories to which it belongs", which is the opposite of how the value is filled and used. The solver pair test, `(o.categoryBits & b.maskBits)` against `(o.maskBits & b.categoryBits)`, works by symmetry whatever the labels are, so nothing breaks. But every new line of code risks picking the wrong field.

I could fix only the doc comments, or swap the meaning of the two fields to match their current names. Swapping meanings would mean touching every reader and writer and changing the order of values on the wire. Fixing only the comments leaves `mass` misleading. A pure rename to `invMass`, `cMask` and `cGroup` keeps every value where it is and every expression computing the same thing. It also makes each field line up one-to-one with the stadium format and with `PhysicsParams`, which already uses `invMass` and `cGroup`. So I rename throughout: here, in the solver, the stadium parser and defaults, the game-action disc edits, and `PhysicsBody` itself (declaration, copy, write and read). Any remaining references in other files still need a look so nothing keeps the old names.

There are edge cases to watch. Serialization must keep the same slot order, with the former `categoryBits` slot becoming `cMask` and the former `maskBits` slot becoming `cGroup`. Otherwise saved or streamed states would swap masks. Goal posts keep inverse mass 0, so the solver still skips them against planes, segments and circles, and `resolveCollision` still returns early when both inverse masses are zero. The ball's forced `|= 0xC0` belongs on the group field, which is where kick and admin bits are checked. The kickoff constant 39 still goes into the mask.

Tests should show that nothing changes in behaviour. A kick should still reach only bodies whose group has bit 0x40 and never the kicker. The impulse should scale by inverse mass, so a body with `invMass` 0 gets no velocity change. During kickoff, player masks should carry the serving team's kick mask, and it should drop back to 39 once the ball moves. A body written and read back should keep identical `invMass`, `cMask` and `cGroup`. A ball read from `ballPhysics` with explicit `cGroup` should still end up with bits 0xC0 set.